The OTP screen's sign-in and verification code is almost impossible to follow. It talks to Firebase phone auth and the Play services task machinery through classes and methods with cryptic one- or two-letter names like `a0`, `y`, `f<d>`, `task.e()`, `task.c()` and `ui.b`. Nobody can tell which callback means "code sent" or which exception means "invalid code" without tracing it by hand. Please have this activity and the code that calls it use the real, descriptive Firebase and Play services names, so the flow can be read, reviewed and tested. The screen must behave exactly as it does today.

Right now the activity holds its phone-verification callbacks in a field typed `a0`, with overrides named `b`, `c` and `d`. From the bodies I can tell `b` receives the verification id and shows "OTP is sent", `c` receives a credential and shows "Verification completed", and `d` logs "onVerificationFailed". `signInWithCredential` takes a `y`, calls `firebaseAuth.a(credential)` to get an `f<d>`, and inside the listener uses `task.e()` as the success test, `task.d()` as the result and `task.c()` as the failure. The logic is sound. The problem is purely that none of these names say what they are, so every reader has to work that out from message strings and usage.

I can infer the meanings from context, and I'll map them consistently. The `b`/`c`/`d` overrides become `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed` on `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The credential becomes `PhoneAuthCredential`, the task `Task<AuthResult>`, and the listener `OnCompleteListener`. In the failure branches, `j` is the one that pairs with "invalid code" and "Invalid phone number.", so it becomes `FirebaseAuthInvalidCredentialsException`. `b.d.b.m` pairs with "Quota exceeded.", so it becomes `FirebaseTooManyRequestsException`. Because `j` appears in both the sign-in failure and the verification failure, mapping it to a single type keeps the two checks consistent.

The obvious shortcut would be to leave the types alone and only rename local variables and comments. But then the cryptic names stay in the public field type and the callback signatures, which are exactly what the test and the click listener touch. So I'm renaming at the type level instead. The hand-rolled listener attachment and the inline precondition block stay structurally the same; rewriting them as a plain `addOnCompleteListener(this, ...)` would be a behaviour question I don't want to mix into a naming pass.

Within that block, the attachment becomes `TaskImpl`, `CompletionListener` on `TaskExecutors.MAIN_THREAD`, `listenerQueue.add`, `LifecycleFragment` via `getFragment`, the `TaskOnStopCallback` lookup, and `notifyListeners()`. The checks become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. The guard `ui.b` becomes `PendingVerifications.isUnderWay`, and the send step becomes `phoneVerifier.prepare(..., SEND_CODE)` with a `VerificationCodeSender` completion listener.

I have to keep the edge cases exact. The timeout bound still rejects values below 0 or above 120, and 60 passes. The two `checkArgument(true, ...)` calls still never throw. The request is still issued only when the pending check returns false. `verifyInProgress` is still set to true right after the request is issued, and reset to `DEFAULT_VALUE == 1`, which is false, on failure. `verifyingProgressDialog.dismiss()` still runs before the success branch. The weak reference keeps its form, just typed as `WeakReference<>`.

Other code has to move with this. `OtpVerifyClickListener` builds the credential with `y.x(verificationId, code)` and should use `PhoneAuthProvider.getCredential`. `OtpTest` calls `verificationCallbacks.c(new y("id", "123456"))` and needs `onVerificationCompleted(new PhoneAuthCredential(...))`. I should also search the project for any remaining `b.d.` imports that use the same classes, since further files probably reference them.

That existing test should keep pinning down its current behaviour: `verificationId` is null before the code-sent callback runs, and completing verification closes the sending dialog. I'd also like a test that a sign-in failure with an invalid-credential exception clears the six OTP fields, while any other failure leaves the typed digits in place.